In the Remilia renderer, the local that holds the result of getGeoModel() is named modelManager, which suggests a different kind of object than the geo model it actually is. Rename it so the render code reads accurately, with rendering behaviour unchanged.

In the render path, RemiliaRenderer calls getGeoModel() and stores the result in a local called modelManager. It then calls getBakedModel on it with WatheEldritchTales.id("geo/remilia.geo.json"). The object is the renderer's geo model, not a manager. The name makes the bone-scaling block harder to follow, especially next to the comment that says the path must match RemiliaGeoModel's model path. Calling it geoModel makes clear which object the baked model comes from.

This is a rename only. The same getter is called, the same resource id is used, and the null check on baked stays, as does the note that bones keep their last scale when nothing is returned. Only the declaration and its single use change. The rename of mad to madCount in ModNetworking.sendHudToAll is the same kind of tidy-up. No behaviour changes, so no new test is needed. A compile check and a quick in-game look at Remilia's rendering should be enough.